The image and header updates on the home screen keep firing after they should have finished. Every time the app comes back to the foreground, another listener waits for Leanplum variables and downloads. Old listeners never go away, so the same image work repeats and piles up over a session. The image streams opened from Leanplum files are never closed, so file handles leak. The fallback-subtitle override is meant to apply at most once per process start, but it keeps running on later variable changes. Each piece of work should run once per trigger, and streams should be released.

Three places in ReferenceApplication follow the same pattern. A callback is queued with LeanplumActivityHelper.queueActionUponActive. When it runs, it registers a second callback through Leanplum.addVariablesChangedAndNoDownloadsPendingHandler, so that streamNamed can return the downloaded file rather than null. That inner handler looks at the current activity and, if it is a HomeActivity, decodes a bitmap from an InputStream into an image view or the header image. The registration is persistent. Each time the outer action runs, another handler is added and none is removed. They all fire on every later variables-changed event, so the work repeats and the handlers themselves leak.

These inner handlers are meant to do their job once per outer trigger, so Leanplum's once-variant, addOnceVariablesChangedAndNoDownloadsPendingHandler, fits. I could instead keep the persistent registration and have each handler remove itself, or guard it with a flag. That spreads bookkeeping across three nested anonymous classes, and the once-variant already expresses the intent. The outer queueActionUponActive wrapper stays as it is, because it still decides when the work is scheduled.

The fallback-subtitle handler is the reverse case. Its comment says it removes itself on its first call, so the override applies at most once per process start. But it calls removeOnceVariablesChangedAndNoDownloadsPendingHandler(this). I need to confirm how it is registered. It is probably added with the persistent add method. If so, asking the once-list to remove it does nothing, and it stays registered and runs again on later changes. The fix is to call removeVariablesChangedAndNoDownloadsPendingHandler(this) so the removal matches the list it is actually in. If the registration turns out to use the once-variant instead, the self-removal would be redundant, and I would rather match the call to the real registration than leave a mismatch.

For the streams, each decode site already catches Exception and logs "Error loading image" with Timber, but nothing closes the stream. I will add a finally block that calls a small private static helper, closeQuietly. It closes the stream and logs an IOException under "Error closing image stream", so a close failure is recorded without reaching the UI callback. That needs an import of java.io.IOException. Putting the close in finally means it also runs when decodeStream throws. The stream variable has to be declared before the try for finally to see it, and I should check that at all three sites.

The edge case I must check is a null stream. The comments say streamNamed can return null. The header site has an else branch for when no file is present, so the decode there probably sits behind a null check, and the other two sites probably do as well. I still need to confirm that every finally is inside such a check. If it is not, the helper must tolerate null, because calling close on null would throw in the finally and escape the existing catch.

A test should fire the outer action several times and then one variables-changed event. It should confirm that each inner handler ran exactly once, and that a second event does not run them again. For the subtitle handler, two variables-changed events should enable fallback subtitles only on the first. For streams, a mocked InputStream handed to the decode path should be closed both when decoding succeeds and when it throws, and a close that throws IOException should be logged, not rethrown.